LaunchPageAction, the callback that takes a Long id and launches a CoroutineTask for it, still implements kotlin.jvm.functions.Function1. The rest of the UI layer is moving to the project's own function interfaces. This callback should follow, so callbacks stay consistently typed and interchangeable.

Right now LaunchPageAction imports kotlin.jvm.functions.Function1 and implements it. Its override comment already says app.functions.Function1, so the annotation and the real supertype disagree. Sibling classes such as PageItemProvider, ListContent2, ListItemMapper and GuardedAction2 are being moved to app.functions.UnaryFunction and NullaryFunction. GuardedAction2 now casts its output to UnaryFunction before invoking it. Any call site that casts its callback the same way would probably fail with a ClassCastException on this class if it stayed on the old interface. So I swap the import and the implements clause to UnaryFunction and fix the override comment.

The body does not change. invoke still unboxes a Long, so a null or non-Long argument fails before a coroutine starts. It also still launches the task in the view model's scope with the feedback controller and both texts. I don't add a bridge that implements both interfaces, because that would keep the two types tangled. Other places that build or cast this callback to Function1 still need a look. A test should check that the object is a UnaryFunction and that invoking it with a Long launches exactly one task.